The `ValidateState` data class fails to build because its `logoutTrigger` property is declared with a type argument its type does not accept. The validation screen state needs to compile again so the rest of the module, including the new prohibited-country screens, can build.

Today `ValidateState` declares `logoutTrigger` as `ef.Z0_2<Unit>`. Its sibling triggers `successTrigger`, `toPopScreen` and `keyboardTrigger` are all `PublishSubject<Unit>`, so the `<Unit>` was probably copied from them. `ef.Z0_2` is probably not generic, so the type argument is an error. The name `ef.Z0_2` is unclear to me, and I won't rename it or guess its purpose. The smallest fix is to drop the type argument and keep the type itself. I could instead switch it to a `PublishSubject<Unit>` to match the others, but that would change the contract for whoever constructs and subscribes to this state.

Before settling, I still need to check how `Z0_2` is declared. I also need to check the places that build `ValidateState` or emit on `logoutTrigger`, because any of them written against `<Unit>` may need adjusting. A compile of the module is the main check. A small test that constructs `ValidateState` and fires the logout trigger would pin down that the wiring still works.